The badge icon's draw method still refers to the canvas and font members by their old names: GameCanvas.width, overlayTime, mediumFont, bigFont, the TextFont type and its drawText method. Those members now go by new names in the shared classes, so BadgeIcon needs to follow suit, both to compile against them and to keep the naming consistent across the project. How the badge looks on screen must not change.

Right now draw picks sprite 870 or 871 depending on whether GameCanvas.width is above 200. It returns early when the sprite's currentFrame is -1, and otherwise draws the row for frame from the cell grid. It then draws the count as text. The font starts as smallFont, becomes mediumFont when the width is 200 or less, and becomes bigFont whenever overlayTime is positive. The text is drawn at y minus half of BaseScreen2.lineHeight with an anchor argument of 2. The shared classes have renamed these members to screenWidth, flashTimer, font and titleFont, the font type to BitmapFont, and its drawing call to drawString. So this file has to move to the new names.

This is a rename only, so I keep the exact conditions. The comparisons stay > 200 and <= 200, so a width of exactly 200 still gets the 871 sprite and the normal font. The timer check still wins over the width check. I also rewrite the comment so it uses the new names. Other callers of the old members probably need the same rename; the compiler will point them out. A test should confirm that the sprite and font choice at widths of 200 and 201, with and without a running timer, is the same as before.